When the user logs out, the local chat cache stays open, so data from the previous account can outlive the session. Logging out should close that cache. The chat-cache tests should also start each case the way the app starts fresh: no cache open and no sync still running from an earlier test's login.

The logout routine in MKVManger clears the JPush alias and calls TUILogin.logout, but it never touches DBManager, so the IM Room database opened at login stays live after logout. I want DBManager.INSTANCE.logout() called there, next to the other teardown steps, so the cache closes along with the IM session. Where exactly it sits relative to the TUILogin callback matters little, since closing the local cache does not depend on the IM server answering.

ChatCacheTest shares process state across test methods. A login in one test can leave DBManager holding an open database, and it can leave DBIMManager's static isLoading flag set to true, which probably makes a later sync skip its work. I plan to add a @Before method that calls DBManager.INSTANCE.logout() and then resets isLoading to false. The flag is private, so the reset goes through reflection. That is brittle if the field is ever renamed, but it keeps production code free of test-only hooks. Each test then pins down behaviour from a clean state rather than depending on the order tests run in.